In MainDiscoverHotFragment, the field that holds the whisper image's height-to-width multiplier (1.2) is named `radio`. It reads like a radio button or a typo, not an aspect ratio, even though the comment above it describes a width-to-height scale. Anyone maintaining the layout code has to stop and work out what it means. The field should have a name that says it is a ratio. The rendered layout must not change at all.

The private float `radio`, set to 1.2f, is the factor that turns WHISPER_DOUBLE_COLUMN_IMG_SIZE into an image height. In the double-column whisper row it is used twice. The first use is the LinearLayout.LayoutParams for each cell, where the height is the truncated image height plus WHISPER_DOUBLE_COLUMN_BOTTOM_HEIGHT. The second is the RelativeLayout.LayoutParams given to the cell's first child, which is taken to be the image. The Javadoc already explains the value as width × 1.2 truncated to int. Only the name is misleading. Renaming it to `ratio` lines the identifier up with its meaning and with that comment.

This is a pure rename. The value stays 1.2f, and both call sites keep the same (int) cast and the same arithmetic, so the pixel sizes come out identical. The field is private, so it cannot be referenced from outside this class. All the usages visible here are in this one class, but I still need to search the rest of the class for any other reference to `radio`, or the code will not compile. I am not changing the value or turning it into a constant. Doing either would widen a naming fix into a behaviour change. Apart from a successful build, nothing new needs to be pinned by a test. If there is a layout check, it should still see the cell image height as (int)(WHISPER_DOUBLE_COLUMN_IMG_SIZE × 1.2) and the cell height as that same figure plus the bottom height.